When a saved daily log is loaded back into the daily log screen, the stored picks (exercise, naps, caffeine, alcohol, symptoms, more) are marked again, but the screen does not reliably refresh the right category rows. Each time a category row is redrawn, its already chosen items can be counted again, so saving can store the same pick more than once. The wanted outcome is that every pick shows up under its own category after loading, and that a category holds each chosen item exactly once, however often its row is redrawn.

In onBindViewHolder, each category row builds its DailyLogItemAdapter and then walks that category's list in dailyLogs. Every item whose isSelected is true is appended to the matching adapter-level list: exerciseList, napList, caffeineList, alcoholList, symptomsList or moreList. Nothing checks whether the item is already there. Binding is not a one-time event, though: scrolling a row back into view, or a notifyItemChanged on that position, runs the same loop again and appends the same objects a second time.

This matters more now because of the activity. When it restores a saved log, it sets isSelected on the matching item and then calls notifyItemChanged(i), where i is the item's index inside its category list. That index is not the row's position, so the wrong row is rebound or none at all. I am changing those calls to the category's row position (0 for exercise through 5 for more). Once that fix is in, the correct row is rebound once per restored pick. With the current append-only loop, the second and later rebinds would duplicate every pick already collected in that category.

I could clear each list at the top of its bind and rebuild it from isSelected. The lists probably get updated from other places too, though, such as the item adapter's selection callbacks. Wiping them on every bind could interfere with that, and it depends on more than I want to touch here. The narrower fix is to append an item only if that same item is not already in the list. The class comment says these lists hold the same objects as dailyLogs, so a plain !in membership check matches the intent. I will reword the comment to say each list gets the selected items it does not hold yet. The lists are short, so a linear check per item costs nothing.

There are a few edge cases. An item that is already in the list stays in at the same place, so insertion order is kept. If DailyLogItem defines value equality, two distinct items that compare equal within one category would be treated as one. That is probably harmless, but worth a glance at the model. The `!!` on each category list is unchanged, so a null category still throws the way it does today.

A test should open the day's log with picks already stored in several categories and let the activity's restore run. It should then scroll through every row, and back again, so each one is rebound more than once, and then save. The stored log should list each restored or newly picked item exactly once, under the right category. Every restored item's check box should also appear checked in its own row.